The league search results list is bound to the generic icon_row2 row layout instead of the dedicated league recommendation row, sc_favorite_league_recomend_item. The adapter should inflate that row and bind the league name, secondary text, images, favourite star and divider to the views it contains. The tap press animation should play on that row's container. The point is that league search results look and behave like the rest of the redesigned search and favourites screens.

ScLeaguesSearchListAdapter currently inflates icon_row2 and looks up showText1, showText2, showImg, countryIcon, favoriteIcon and dividerLine in setLeagueConvertData. On a tap for view types 0 or 3 it finds a ScMyConstraintLayout with the id layout, runs setClickAnimation, and then calls the parent handler after 200 ms. I want it to use sc_favorite_league_recomend_item. That row names its views text_a, text_b, image_a, image_b, image_c and divider, and its clickable container is game_layout. getView with an id the inflated row does not have would fail at bind time, so the layout reference and every id have to change together.

I'm keeping the holder type BaseDataBindingHolder<IconRowBinding2> even though the layout changes. The adapter only uses getView, setText and layoutPosition on the holder, so the binding class is never touched here. Whether the new layout actually produces that binding still needs a look. The logic stays as it is: the divider is hidden on the last row, the favourite state is read per bind, and only types 0 and 3 animate and forward the click. I'm only swapping resources. The team, player, match and favourite-team adapters are getting the same retargeting, but their new row layouts use other ids, such as filter_image_a, items_label, sc_player_icon and fav_logo.

A test should inflate the adapter with a few leagues and check that the name lands in text_a. It should also check that the last row's divider is hidden while the others stay visible, and that a tap on a type 0 row finds game_layout without crashing and reaches the parent handler after the delay.